The tired-setting list and its detail screen agree on a return code only through a bare 0 in several places. That hidden coupling is fragile: a change on one side would silently stop the list from reloading after a save. The request code should be a single named value both sides share.

Right now the two static launch helpers in TiredSettingDetailActivity call startActivityForResult with a literal 0. One takes an alarm id, the other only a type. In TiredSettingActivity, onActivityResult matches requestCode against case 0 when resultCode is RESULT_OK, then shows the loading dialog and calls onRefresh. The detail screen and the list share this value by convention only. I'll pass SAVE_SUCCESS, the detail activity's constant, in both helpers. I'll switch the list's case label to TiredSettingDetailActivity.SAVE_SUCCESS so it can't drift from what the helpers send.

SAVE_SUCCESS has to be a compile-time constant for the switch label to compile. Its value probably also needs checking against any other request codes TiredSettingActivity handles, so it doesn't collide with another case. The comment above that case still says "request code 0". It should be reworded so it stays accurate. A test should launch the detail screen through either helper, return RESULT_OK, and check that the list refreshes.